Several screens wrap their HTTP GET request chains in an explicit builder cast just to reach `params()`, which is noisy and brittle. The order list also listens for the order-deletion event by a hard-coded string. If that string drifts from the one the detail screen sends, the list silently stops refreshing after a delete. Both should be tidied up.

Right now the order list builds its request as `HttpClient.get().url(...).addHeader("Cookie", ...)` and casts that to `GetBuilder` before calling `params`. The cast was probably needed because `addHeader` returned a more general builder type. I expect the builder chain now keeps its concrete type, so the cast and the `GetBuilder` import can go. Whether `addHeader` really returns the concrete builder still needs a check. If it does, the chain compiles as plain fluent calls. The same pattern appears in SearchActivity, ActDetailActivity and ReviewListActivity, and they all get the same treatment. The request itself stays the same: page, size 10, the Cookie header, and the same callback.

The event key is the other issue. `handleEvent` switches on the literal "order_delete". The detail screen probably posts that event, so the key should live with it as a shared constant that the switch references. Because Java string switches need compile-time constants, it must be a `static final String`. The handler body stays `mList.retryLoadMore()`. A test should confirm that a deletion event posted from the order detail screen makes the list reload. It should also confirm the GET still sends the page and size params and the Cookie header.